The Robolectric tests for the food and wiki screens each carry their own small helpers for reading a view's text. In the food detail test, the colour check turns a TextView's colour into a made-up label such as "red", "orange" or "gray" and glues it onto the verdict string. This makes the assertions roundabout, and when a colour is wrong the failure shows only a raw integer. The tests should read text the same way across the suite, and compare colours directly against the project's colour resources. The expectations should say plainly which verdict appears in which colour.

Today EatingDetailActivityTest opens the detail screen through Robolectric with an id and a foodName, then waits until the alias field has text. Its verdict helper reads the TextView's current text colour and compares it with three resources: ff6666, ea7700 and gray_15. It names the match "red", "orange" or "gray", or falls back to the number. It returns text plus "/" plus that name. Each expectation then encodes both facts in one string, such as "不能吃/red". The other text checks cast findViewById results to TextView and call getText().toString() by hand.

The neighbouring tests are being reworked to share one text reader, Forum.text, which takes a root view and an id. EatingSecondCategoryActivityTest and WikiActivityTest are dropping their private text and row helpers for it. This test should follow suit so the wiki package reads text the same way as the rest.

For the colour I want the helper to take the expected colour resource and assert equality against getCurrentTextColor. It then returns only the text, read through Forum.text on the activity's decor view. This drops the invented colour names and the fallback branch. A wrong colour now fails with JUnit's expected-versus-actual integers at the exact stage, instead of as a mismatched composite string. I considered keeping the label mapping and only switching the text read. But the mapping exists solely to make one string comparison carry two facts, and an explicit assertion is clearer. Passing the resource id, such as R.color.ff6666, keeps the call sites readable.

One point needs care. Forum.text takes a View, so for activity-level fields I pass food.getWindow().getDecorView(). For back, food_alias and food_huaiyun_summary that should find the same views findViewById did. I assume Forum.text returns the view's text as a String, as the old toString calls did; I still need to confirm that in Forum. The open helper stays as it is apart from line wrapping, including the await on the alias length.

The test should still pin down both foods. For 山楂 (id 12), 怀孕 and 辅食 show 不能吃 in ff6666, and 月子 and 哺乳 show 慎吃 in ea7700. The title and alias are checked, and so is the pregnancy summary sentence. For 苹果 (id 11), 怀孕 and 辅食 show 能吃 in gray_15. The expected strings are unchanged apart from losing the colour suffix, so coverage is the same. The colour check is now a direct assertion instead of part of the returned string.